The data-binding classes reference their layouts by names that say nothing about the screen. ActivitySplBinding points at R.layout.tonpw, ActivityTabBinding at R.layout.bhtan, and other bindings point at similar names. Nobody can tell which XML file backs which binding, and the comments repeat the same unclear names. I want each binding to reference its layout by a name that matches the binding class, such as activity_spl for ActivitySplBinding. Reading the bindings and the resources together should then be straightforward.

Today ActivitySplBinding describes itself as the base binding for R.layout.tonpw: a frame, a web view, a title text and the bindable SplViewModel. Two inflate overloads and the deprecated bind pass R.layout.tonpw to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The name tonpw is unclear, while the class name follows the data-binding convention of deriving from a layout called activity_spl. The sensible fix is to rename the layout resource to activity_spl and point every reference at it. That covers both inflate overloads, the deprecated bind, and the javadoc comments. I'm not keeping the old name and just adding a comment, because the mismatch between class and resource is the actual problem.

The rename can't stop at this class. The layout XML file itself has to be renamed, and any other code referencing R.layout.tonpw needs a look. Probably that includes the generated DataBinderMapper, which maps layout ids to binding implementations, and the ActivitySplBindingImpl subclass. If any of these is missed, compilation fails on the missing R field. The same treatment applies to the sibling bindings: bhtan becomes activity_tab, jlpqp becomes activity_smy, bktcxqe becomes item_express_company, and raop becomes item_knowledge. The remaining changed files probably include more of these renames.

Behaviour should not change; only the resource identifier's name does. A test should inflate ActivitySplBinding, check that the returned binding has a non-null root, and check that calling bind on that root succeeds. Together these confirm that the mapper still resolves the renamed layout to this binding class.